The TCP sync screen for JT303 devices calls its network and string helpers through single-letter names whose meaning is unclear. Examples are the async internet check, the current-SSID lookup and the empty-string test. A reader cannot tell from a call site whether it checks connectivity, reads the Wi-Fi name or tests for emptiness, so every edit risks a mistake. The calls should use the helpers' descriptive public names, as the sibling sync and Wi-Fi setup screens do. Behaviour must stay the same; the goal is code that can be read and reviewed.

Today this activity relies on NetworkUtils and StringUtils through names like J, u and g. From context, NetworkUtils.J takes a callback that receives a boolean saying whether the phone has internet. It drives onInternetCheckResult, resumeAfterCheck and the retry loop that gives up after four attempts. NetworkUtils.u is compared against connectSsid in several places: whether to finish WifiSetUpActivity and WifiConnectActivity, whether the action button closes the screen or retries, whether onConnected shows the Wi-Fi icon, and which icon onNetworkChanged sets. StringUtils.g guards the SN label, so that label is set only when g returns false for parseSn.

The problem is readability, not behaviour. None of these names says what it does, and the code already has to lean on comments to explain intent. The same helpers are used in OldTcpSynchronousActivity, NewTcpSynchronousActivity, WifiSetUpActivity and WifiConnectActivity. Those screens are moving to the library's descriptive names in the same pass: isAvailableAsync, getSSID, getIpAddressByWifi, getWifiEnabled, isEmpty, and the ImmersionBar and EventBus equivalents. This activity should match them so that one vocabulary covers the pairing flow.

I am using the helpers' own public names directly. The alternatives would be local wrappers or a thin adapter class. Either would add a layer that duplicates the library and drifts from the other screens. Each replacement has to be a true one-to-one mapping. J becomes isAvailableAsync with the same callback shape. u becomes getSSID and still returns something comparable with equals and TextUtils.equals. g becomes isEmpty, keeping the negation so the SN label still appears only for a non-empty SN. I still need to confirm that the descriptively named methods are the same implementations the short names resolved to, not similar methods with different edge behaviour. That matters most for SSID formatting, such as quotes or an unknown-SSID placeholder, and for how isEmpty treats null.

Edge cases come down to keeping every comparison intact. Several call sites do connectSsid.equals(...) rather than a null-tolerant comparison. onNetworkChanged has an explicit null check and uses TextUtils.equals. I am keeping each condition exactly as it is, including its direction and negation, so this pass changes nothing about when screens finish or icons change. Any null-handling differences between these sites are worth a separate look.

All call sites must be renamed together: the internet checks in the resume path and the retry path, the four SSID comparisons, and the SN guard. If one is missed, the file mixes the unclear and descriptive names, or fails to build once the old names are gone. The companion Kotlin and Java screens need the same treatment. Their imports, such as the RomUtils import in WifiConnectActivity, also change, and the untouched files still need a check for leftover short names.

A test should pin the existing behaviour. With an invalid SN, the internet check result should route to the SN retrieval flow. When the current SSID differs from connectSsid, the setup and connect activities should be finished. When the SSID matches, onNetworkChanged should set ic_config_wifi; otherwise it should clear the icon. The SN text should be set only for a non-empty parseSn.